The hotel list fragment connects the Google API client only once, in onCreate, but disconnects it in every onStop. After the user leaves the screen and comes back, the client stays disconnected. It should reconnect each time the screen becomes visible again.

Right now HotelsFragment builds the presenter in onCreate and calls mPresenter.onConnectGoogleApiClient() right after it. According to the header comment, onStop disconnects the client. onCreate runs once per fragment instance, while onStop runs every time the fragment leaves the foreground. So a stop followed by a restart, such as going home and returning, leaves the client disconnected for the rest of the fragment's life. The fix is to move the connect call into an onStart override, after super.onStart(), so it mirrors the disconnect in onStop. Presenter creation stays in onCreate, because onDestroy releases the presenter and it should not be rebuilt on every start.

onStart always follows onCreate, so the presenter exists before the connect call. I also update the file header and the inline comment to say the connect call happens in onStart. Whether the presenter copes with repeated connect and disconnect cycles probably needs a look. A test should check that after start, stop and start again, onConnectGoogleApiClient has been called twice.